The main screen that opens after login has no automated tests. Nothing covers the notifications list, the unread badge, the drawer's Home entry, or what happens when the server says no or cannot be reached. The shared test base can store a login and wait on a condition, but it cannot open the main screen the way the app does, tap drawer entries or the toolbar button, or read text from views. Waiting also seems unable to reach work that the app schedules for later. I want these flows covered so regressions on the main screen get caught.

The base class already stores a login through `LoginPref.setLoginObject`, holds a fake `server`, and has `waitFor`. `waitFor` polls a condition up to 500 times and sleeps 20 ms between polls, calling `idle()` on the main looper shadow each time. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time. Anything posted with a delay, such as a drawer animation or a delayed UI update, never becomes due, so the loop can spin its full ten seconds without ever reaching it. I'll switch each step to `idleFor(Duration.ofMillis(20))` so the virtual clock advances along with the real sleep. Network callbacks that arrive on other threads are still picked up by the real sleep.

Opening the main screen needs care about ordering. On a phone, the first frame, which inflates the menu holding the unread badge, is drawn before any server answer arrives. If the response lands first, the badge view may not exist yet when the counter is set, and a test would check something a real user never sees. So a start helper logs the user in, calls `server.hold()`, builds and sets up `MainActivity`, idles 100 ms, and then calls `server.release()`. I still need to confirm that the fake server's hold and release queue answers the way I expect.

The drawer is a `RecyclerView` (`rvMain`), so a given entry may have no view holder until it is laid out. The click helper scrolls to the position and idles 100 ms before calling `findViewHolderForAdapterPosition`, because that call can return null. `Toolbar` has no public getter for its navigation button. The cleanest lookup I can see is `findViewsWithText` on the navigation content description. After the click I draw the root view into a 480×800 bitmap twenty times, 50 ms apart, which covers about a second of frames. Some drawer and toggle work probably advances only when a frame is drawn, so idling alone may not finish it. This helper assumes a content description is set and takes the first match. Two small `text` overloads, one for a view and one for an activity's decor view, keep assertions short by casting to `TextView`.

Fragment tests then build on these helpers. For the notifications fragment, I should check the list of three entries with their title and date, the not-found container for a user who has none, the failure toast plus the visible not-found container when the server is unreachable, and that tapping an unread entry marks it read on the server, drops the badge from 2 to 1, and starts `DetailsActivity` with the right extras. For the home fragment, I should check that the drawer's first entry sets the title to "Home", lists notices, and opens details. A changed branch should surface the server's "No such user" message.

The login tests also go through `waitFor`, so they pick up the timing change. I'll keep an eye on whether advancing virtual time changes anything they rely on.